The reminder's FCM category database class still claims to be a `ServiceProvider` and carries a `zza()` factory that builds an unrelated asset-pack object. This ties a small database helper to unclear play-core types. It should be a plain database accessor with no stray interface or dependency.

Right now `FcmCategoryDatabase` implements `ServiceProvider`, and its only method for that interface, `zza()`, returns a new `d0_2` from the play-core asset-pack package. Nothing about category storage needs this. The class otherwise just picks and opens a database, for example falling back to `LlDatabase.getInstance().open()` in the default branch. The interface and factory look like leftover wiring, and `d0_2` is an unclear name. NotificationHelper is getting the same cleanup, dropping `Converter` and `z0_2` and keeping only `zzcs`.

I plan to remove the `implements ServiceProvider` clause, the `zza()` override, and the imports for `d0_2` and `ServiceProvider`. The database-selection logic and the `instance`/`secondInstance` fields stay as they are. The risk is a caller that treats this class as a `ServiceProvider` or calls `zza()` on it, so I still need to search the project for those uses and fix them. A test should check that both instances still open the expected database.